On the home screen, when a request in HomeViewModel fails, the error message is extracted but never reaches the UI. In one path no error is posted at all, so the screen is left waiting. In another, the error is posted without its text. Failures should report their message so users see what went wrong.

In HomeViewModel there are two catch blocks that each call extractErrorMessage(e) and then drop the result. The first, near the top of the class, posts nothing, so requestHelper never leaves its in-progress state and observers never learn of the failure. The second does call requestHelper.postError(), but with no argument, so the message is computed for nothing. I pass message into postError in both places. Reusing the existing helper is better than toasting the text directly, because the helper is what the UI already observes for request state.

The 507 branch in the second block keeps its own ToastUtils prompt about unpublished agreements. Because postError now carries the text, that case may show two messages. I still need to check how observers of requestHelper render the error. A test should make each request throw and check that the helper ends up in error state with the extracted message.